The add-event intent check in ClickHelperTest compares the intent's end time against helper.getNewEventEndTime, the same code it is meant to check. Because of that it can never fail. It should assert the actual expected end time, one hour after the given begin time, so a regression in that default gets caught.

Today the test builds an add intent with getAddIntent(10000L). It checks the action is ACTION_EDIT and that beginTime is 10000L. For endTime it then asks the helper itself through getNewEventEndTime(10000L). That is circular. If the helper computed a wrong duration, both sides would change together and the test would still pass. The assertion needs an independent expected value. I'll write it as 10000L plus DateUtils.HOUR_IN_MILLIS, which needs the DateUtils import. I'm assuming the one-hour default is the intended behaviour, and I should confirm that against getNewEventEndTime before pinning it.

Using the framework constant reads more clearly than a bare 3600000 and keeps the intent obvious. The rest of the test stays as it is, including the later branch that sets the astrid preference and builds a second add intent. The same self-referential pattern could exist in other tests, so it's probably worth a look around the suite.